In the ad reuse check in ADUtils, the time since the cached brarovik video was fetched sits in a variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. I want a descriptive name with the reuse behaviour left exactly as it is.

Right now, when a brarovikVideoView is cached and downLoad is true, the code calls CalendarUtil.hoursBetween with brarovik_hour and the current time. It stores the result in a long called `l`. If `l` is below 3000, it shows the cached ad, and otherwise a fresh ad is loaded. The comment beside it already explains the 3000 threshold. The single-letter `l` is the weak point because, next to the literal 3000, it reads almost like a number.

I'm only renaming it to `elapsed` at its declaration and in the comparison. I'm not changing the method call, the strict less-than, or the 3000 threshold. I'm also not renaming hoursBetween or brarovik_hour. Whether 3000 is sensible for a value labelled in hours probably deserves a look, but that is a behaviour question and belongs in separate work. The variable is local, so nothing else has to change. Any existing test of the reuse branch should still pass: a cached ad is reused only when elapsed is under 3000.